In the emoji picker's item click handler, the value loaded from the emoji asset is named as if it were a bitmap, though it is a drawable that is only later cast to get a bitmap. The misleading name makes the code harder to follow and should match what it holds.

When an emoji is tapped and the grid is visible, the handler opens the matching asset from the emojisPacks folder, builds an image from the stream inside a try block, and yields null if that fails. It then casts the result to BitmapDrawable, takes its bitmap, and sets it as the overlay on emojingView. The local holding the try result is called emojisBitmap, but it is probably a Drawable, and the next local, emojisBitmapDrawable, is the one that really becomes bitmap-shaped. The names suggest a bitmap is cast to a drawable, which reads backwards.

I will rename the local to emojiDrawable and update its one use in the cast. I am not changing any logic, the asset path, or the null handling, so behaviour stays the same. The name is only used inside this lambda, so nothing else in the file or project needs to change. No new test is needed beyond checking that the handler still compiles and that tapping an emoji still sets the overlay.